The URL actions, the web login and the issue opener call LoginHelper members under other names than the ones it now exposes: abo number, username and password getters, an abo-user login, an OAuth-token login, logout, and local logout. Those callers need to work again without changing how login behaves.

LoginHelper already does the work these callers need. It has getStoredUsername and getStoredPassword, loginBasic and loginOAuth, logoutUserOnBackend, and logoutUserLocally2. The callers simply ask for different names: getAboNumber, getAboUsername, getAboPassword, loginAboUser, loginWithOAuthTokens, logout, and logoutUserLocally. I could rename the existing methods or rewrite every caller. Either would touch other code and risk breaking anything that uses the current names. Instead I add thin public forwarders next to getRefreshToken. Each one passes its arguments straight through, so nothing about login behaviour changes.

Both getAboNumber and getAboUsername return the stored username. That probably means the abo number is the login name, but I should confirm this against the callers. The forwarders must keep argument order: username, password, and refresh token for basic login, and the expiry in millis as a long for OAuth. The boolean flags for local logout also keep their order. A test should check that each forwarder returns, or triggers, exactly what the method it wraps does.